KeyboardFragment does not build against the data binding classes the project currently has. Its onCreateView inflates the keyboard layout through DataBindingUtil and then calls bindVariables() on the binding, and other fragments are moving away from both calls. The fragment should inflate and bind the keyboard layout the same way as the rest of the app, with unchanged behaviour and a detached root view.

Right now onCreateView calls DataBindingUtil.inflate with the fragment_keyboard layout, a null parent and false for attaching, then casts the result to PinLockBaseBinding. In the branch where the binding exists, it reads viewModel.getValue() so the KeyboardViewModel is created, then calls bindVariables() before re-reading this.binding. Sibling fragments (PhotoDetailFragment, FaqFragment, PhotoFragment, ChangePelveTorFragment, AppLockedFragment and others) are all moving to ViewDataBinding.W, and PhotoDetailFragment and ChangePelveTorFragment also to b0(). That tells me DataBindingUtil.inflate and bindVariables() are probably not how this project's binding classes expose inflation and binding any more, so I will follow the same pattern instead of writing a separate helper just for this fragment.

I will call ViewDataBinding.W(inflater, layoutId, null, null) and keep the PinLockBaseBinding cast and the non-null check. I will replace bindVariables() with b0(), the call PhotoDetailFragment and ChangePelveTorFragment now use. What those short names do is unclear from their names alone, so I need to check in ViewDataBinding that W's fourth argument is really a nullable component and not the attach flag. With a null parent the root should stay detached, as it was before. The import changes from DataBindingUtil to ViewDataBinding. A test should confirm that onCreateView returns a non-null, unattached root and that the view model exists before binding.